Reading the bundled dbversion.txt asset in searchDBversion never closes the reader or the asset stream it wraps. This happens whether the read finishes or fails partway. It leaks a file handle each time the version is read. The stream should always be released, and the version value should come out the same as before.

searchDBversion opens the "dbversion.txt" asset through context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. Each line is parsed as a base-10 integer into GlobalVar.HREMOTE_LIB_VESION, so the last good line wins. A blank or non-numeric line makes Integer.valueOf throw, which leaves the loop early. Nothing ever calls close, so the asset stream stays open on a normal return and on that exception path.

I'll put the BufferedReader in a try-with-resources block. Closing the outer reader closes the InputStreamReader and the asset stream under it, and it does so on the normal path and when a parse fails. I'll add no catch. The method still declares throws Exception, so callers see the same exceptions as before. A test should check two things: that the stream is closed after a file of good lines, and that it is also closed after a bad line partway through. In that second case the exception should still reach the caller, and the value from the earlier lines should be kept.